When a user claims the present from the study screen, the answer from the server never shows on the screen they are looking at. Neither the "present is on its way" state nor the "try again" snackbar with its Retry button reliably appears, even though the request itself goes out. Whatever the server answers, the user should see the result on the screen that sent the request. It should also be possible to send the present request to a different server, for example one running locally, so this flow can be exercised without hitting the live one.

Today `sendRequest` builds a Volley `JsonObjectRequest` and, depending on the outcome, calls `showPresentOnWay` or `showRequestFailed`. Those calls are inherited, because `ServerActions` extends `StudyActivity` only to reach them, so they run on the `ServerActions` object itself. That object is probably created directly rather than launched by Android, so it is not the activity on screen and its views, such as `sendBtn` used by `Snackbar.make`, are probably never set up. The feedback therefore goes to an object nobody sees, and probably fails outright. The `present_claimed` preference may still be written, but the UI does not change.

The `context` passed in is the screen that sent the request, so I cast it to `StudyActivity` once at the top of `sendRequest` and call both methods on that instance. This covers all five places: a 201 status, any other status, a `JSONException` while reading the response, the Volley error callback, and the outer `JSONException` while building the body. I declare the variable before the `try` so the outer catch can use it too. Calling these methods on another instance from outside the class may not be allowed while they are `protected`, depending on the package, so I make `showPresentOnWay` and `showRequestFailed` public in `StudyActivity`. The cast assumes every caller passes a `StudyActivity`; I still need to check the call sites, because any other context would throw `ClassCastException`. Keeping the `extends` avoids touching how `ServerActions` is created, but the class comment should no longer say the inheritance is why the calls work.

To test the flow, the request URL falls back to the live address unless the system property `present.url` is set. A Robolectric test can then start the app, reach the study screen and point the request at a local server. It should check that a 201 sets `present_claimed` and shows the success state on that activity, and that an error status or a failed request shows the retry snackbar there.